The SQL-backed drop-down control turns its named binds (":NAME", outside quoted text) into positional ones, but only inside its private query code. A subclass that needs the same query with a different list model, such as one that shows object names as identifiers, has to copy that parsing. Callers also cannot tell whether the list is empty because the query returned nothing, because it failed, or because it never ran. I want the bind rewriting reusable by subclasses, with unchanged behaviour, and a way to ask whether the control's query has run, failed or not run yet.

Today `query()` in `SqlComboBoxActionControl` does two jobs at once. It walks `_sql` character by character and copies quoted runs unchanged; an unterminated quote is copied to the end of the text. Each `:` followed by a Java identifier start becomes a `?`, and the bind's value from `_binds` is appended to a parameter list, or null when there is no map. It then prepares and runs the statement. A `SQLException` is only logged as a warning, and the method returns whatever rows it collected, often none. Nothing records the outcome.

The immediate need is a subclass that builds its own model over positional binds, fed with the same named-bind maps. Making the whole query overridable doesn't help, because that subclass wants different rows and a different model. What it needs is only the rewriting step. So I'll pull that loop out into a protected static method. It takes the query text, the bind map and a list to fill, and returns the rewritten SQL. It reads only its arguments, not instance fields. `query()` then calls it with `_sql` and `_binds`, so the control itself keeps exactly its current behaviour. The new model class already reports loaded as a tri-state Boolean, so I'll mirror that here for consistency.

For the state I'll keep a nullable `_loaded` field with a public getter. It is null until the query runs. It is set to TRUE just before the statement is prepared and flips to FALSE in the catch. One edge case: when `_conn` or `_sql` is null, `query()` returns before touching the field, so it stays null. That reads as "has not run", which is accurate because nothing was run. Each call to `query()` sets the field again, so the state reflects the latest attempt.

The extraction has to keep the parser's quirks exactly. A bind used twice adds its value twice, in order. A name missing from the map binds null. A colon followed by a non-identifier character, such as `::` or `:1`, is copied through unchanged. A `:NAME` inside quotes is left alone. I should check for other subclasses or callers of `query()` that might rely on it, though it is private, so probably none exist.

Tests should call the static method directly with these inputs: a quoted `':X'` left untouched, a repeated bind producing two parameters, a missing key giving null, a null map, and an unterminated quote. Each case should check both the returned SQL and the parameter list. For the state, a control with no connection should report null. A successful query should give TRUE. A query that throws `SQLException` should give FALSE and still leave the control with an empty item list.